Running a device section script after auditioning a preset goes wrong. A cursor created by a script that starts while a preset is being auditioned reports the document's original device, not the auditioned one, until something changes. Also, what a preset load or audition causes on the command line reaches already running scripts only when another script file runs after it. The current test only passes because it adds an empty script at the end. Observers should see the auditioned device from the moment they are created, and each command line step should reach the scripts before the next step starts.

Today `DeviceSection.connectToDocument` connects to a preview session if the document already has one. It then always calls `setExistingOrAuditionedDevice(mOriginalDevice)`. A section created after an audition has begun therefore starts on the selected device and ignores the session's auditioned device. Delivery has its own gap. `ControlContext` flushes pending callbacks and actions only at the end of a script run. A preset load or `--audition` step queues notifications that sit there until the next script runs. That is why the existing test appends an empty `none.js`.

For the section, I read the session once and connect to it. I take its auditioned device value, if any, and start on that, falling back to `mOriginalDevice`. Both cases need care: there may be no session, or a session that has no auditioned device yet. `mOriginalDevice` must still be recorded as the selected device, so that ending the audition returns to it. For delivery, I want a public `flush()` on `ControlContext` that enters a Rhino context itself, because it runs outside any script. `Main` calls it after each step, which is probably the end of the loop body, and the class comment says so. Keeping the empty-script workaround would just hide the problem from users.

The test helper needs to take script names as well as presets, resolved in the library, and pass `--` options through unchanged. It should run `script.js` alone when nothing else is given. The test should cover both orders. With audition first and the script after, only "> preset Pad" should appear. With the script first and audition after, "> preset Bass" and then "> preset Pad" should appear, with no trailing script.